The filter item models (CheckBoxFilter, SwitchFilter and the section header classes) build their hash codes through helpers named `A.a_2.f` and `A.a_2.g`. Those names say nothing about what the helpers do. Anyone reading or changing hashCode has to go look them up. The calls should read clearly, and the hash values and their match with equals should stay exactly as they are.

CheckBoxFilter.hashCode seeds the value with the sectionId hash, or 0 when it is null, times 31. It then folds itemId and title through `A.a_2.f` and isPreferred, isChecked, isEnabled and isRadioButton through `A.a_2.g`, each call with multiplier 31. Subtitle and the tints are mixed in along the way. From how they are used, `f` probably folds a String and `g` a boolean. Nothing in the name tells you that. The same opaque calls appear in SwitchFilter, ExpandableSectionHeader, SectionHeader and SubsectionHeader.

I'll switch every call site to the descriptive helpers on `A.BundleHelper`: `addStringHash` and `addBooleanHash`. I keep the nesting order, the arguments and the 31 multipliers unchanged so the computed values stay identical. Any drift would break hash-based collections and list diffing. I still need to check that those helpers exist and do exactly what `f` and `g` do. I also need to update every file that calls the old names so they don't sit side by side. A test should pin down, for a few fixed field combinations including null sectionId, subtitle and tints, that equal objects give equal hashes and the values don't change.